The test that checks the player cannot walk into a barrier of the obstacle layer only uses a map exactly one screen wide, so the level never scrolls. It therefore cannot tell whether collision with obstacle tiles accounts for the background scroll. A barrier check done in screen space, ignoring the offset, would still pass. The test should also cover a scrolled level and confirm the player stops at the barrier where it actually appears on screen.

Today the test builds a 4-layer map of 30 x 17 tiles of 16 pixels, with the conc_v tile in layer 3 at (10, 10), whose top left is (160, 160). The player starts at (100, 180), holds right for 60 frames at 2 a frame, and is expected to stop at 154. Because the map fits one screen, world and screen coordinates are the same. The test would pass whether or not the obstacle lookup subtracts the background position. That is the gap I want closed.

I widen the map to 40 tiles so a horizontal scroll is possible, and I build the row with 40 entries and the comma rule at x < 39. Then I set zombie.getBackgroundPosition().x to 32 just before pressing right. The tile stays at 160 in the world but sits at 128 on screen, so the player should stop at 122, the same 6-pixel margin as before (154 against 160). I set the offset directly rather than walk the player until the camera follows. That keeps the test about the collision lookup, not about when scrolling kicks in. The thing to confirm is that nothing clamps or resets the background position during those 60 frames. If the stop lands at 154 again, the obstacle check is probably reading screen coordinates, and the engine side still needs a look.